The application class does not compile against the libraries the project actually uses. Its imports point at packages like reactive, mainthread, schedulers, text, functions and bootstrap, which probably match nothing on the classpath. Its Joda-Time calls use single-letter method names that are unclear and don't fit the public API. This class runs first-install setup, the startup background task and the multidex hook, so the app cannot build or start. I want it to compile against the real RxJava 1, RxAndroid, Commons Lang, AndroidX multidex and Joda-Time APIs, with the same behaviour and readable code.

Right now `App` imports `Emitter`, `Observable`, `Action1`, a main-thread scheduler holder, `Schedulers` and `StringUtils` from bare packages with no clear owner. `attachBaseContext` calls `bootstrap.Installer.install(this)`. The first-install block builds a `DateTime` with `DateTime.Q()` and reads fields through `c()`, `v()`, `s()` and `m()`. At the end of startup, `todayStartMillis` comes from `LocalDate.C().s().n().E().getTime()`. None of these names explain what they do, and the packages probably don't resolve. The other classes I'm touching at the same time already move to `rx.*`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.*` and `org.apache.commons.lang3.StringUtils`. So the fix here is to point `App` at those same real libraries and keep the logic as it is.

I map each call to the library method it clearly stands for, going by where it sits and what the call site needs. The values passed to `setCreateTime`, `setYear`, `setMonthOfYear` and `setDayOfMonth` become `DateTime.now()`'s `getMillis`, `getYear`, `getMonthOfYear` and `getDayOfMonth`. The subscription in `initBackgroundTask` uses `Emitter.BackpressureMode.DROP` and subscribes on `AndroidSchedulers.mainThread()`, which means RxJava 1.2 or later. The early install in `attachBaseContext` is the multidex hook, so it becomes `androidx.multidex.MultiDex.install(this)`. I write it fully qualified so no import is needed, and the comment there still holds. For the start of today I use `LocalDate.now().toDateTimeAtStartOfDay().toInstant().toDate().getTime()`. That is longer than just calling `getMillis()`, but it keeps the same four-step shape and gives the same epoch value.

On edge cases: Joda's `getMonthOfYear` is 1-based. Whatever reads `Diary.monthOfYear` elsewhere, for example the month-name lookup, still needs a check that it expects 1–12. `toDateTimeAtStartOfDay` uses the default time zone and handles days where midnight falls in a DST gap. That is the behaviour I want for `todayStartMillis`. The build file must declare rxjava 1.x, rxandroid, commons-lang3, androidx.multidex and joda-time. That still needs a look, along with any remaining references to the old package names elsewhere in the project.

A test should pin down a few things. On a fresh install, the seeded diary gets today's year, month and day, and its create time is within a moment of now. After that the `first_install` preference is false, and a second launch seeds nothing. `todayStartMillis` should equal local midnight of the current date. The app should also start on a device that needs multidex.